Several views and fragments in the teacher app carry redundant casts, such as an explicit cast wrapped around `Class.cast`, or casts on values whose type is already known. Examples include `WelcomeLauncherFragment`'s version label and login check. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In `WelcomeLauncherFragment`, `onActivityCreated` wraps `TextView.class.cast(...)` in another `(TextView)` cast. `Class.cast` already returns `TextView`, so the outer cast does nothing. The login check in the delayed `run()` also casts `SecurityContextHolder.getContext().getAuthentication()` to `IAuthentication` before calling `getPrincipal()`. The surrounding code relies on `getAuthentication()` having a type that exposes `getPrincipal()`; other code calls it directly. So that cast is probably redundant too, though I should confirm the declared return type before dropping it. Once it goes, the `IAuthentication` import is unused and has to go as well.

The behaviour must not change. The null check on the authentication stays ahead of the `getPrincipal()` call, and the principal check still decides whether `luanchMainActivity()` runs. The same cleanup applies in the other Vu and fragment classes: double `Class.cast` wrapping, the `Drawable` cast, `getView()` casts, and a literal 0 replaced with `Toast.LENGTH_SHORT`. The launch path still runs on an authenticated principal.